When the home update banner is announced, recording the newest announced version code can go wrong. The code reaches shared preferences through the view model's paging source and a cast. The stored version should come from the app's own preferences, with no dependence on the paging source.

Right now, once the update state has announcedHomeBanner set and latestVersionCode above 0, the code takes SharedPreferences by casting viewModel.pagingSource.preferencesStore to PreferencesStore. That links update bookkeeping to the paging source, which has nothing to do with it. The cast can probably fail, or give the wrong store, if that field holds something else or is not set up yet. I'll build the store straight from viewModel.application with new PreferencesStore(viewModel.application, 0) and use its prefs. Going through another view-model field would only keep the same indirect link. I still need to check what the 0 argument selects, so this opens the same preferences file that other readers of the stored version use.

The monotonic write stays the same. With 12 stored, a new 15 writes 15 and a new 10 leaves 12. A missing key reads as 0, so the first positive version is always written, and apply still commits it. A test should pin down those three cases through the application-backed store. It should also show the write happens even when the paging source's store is absent or of another type.